The API layer talks to the HTTP and JSON libraries through short, unclear type and method names, such as w, bc, e.l and a(...). That makes the response handling hard to read, review and keep up to date. The code should be written against the libraries' normal public types and callback methods, with behaviour kept the same: success delivers the body, and errors deliver the error body and HTTP status.

Right now ApiResponseCallback implements e.l<w>. One a(...) overload takes a bc<w>: if b() is true it passes c() to listener.onSuccess, otherwise it passes d() and a() to onError. The other a(...) overload takes a Throwable and drops failures whose message mentions "cancel", or mentions both "closed" and "socket". Reading those names against their use, they are probably Retrofit's Callback, Response, isSuccessful, body, errorBody and code, with w being Gson's JsonElement. So I'll implement Callback<JsonElement> and use onResponse(Call, Response) and onFailure(Call, Throwable). I'll keep each branch's logic unchanged rather than restructure it, so the only change is the names.

This can't stand alone. ApiResultListener has to take JsonElement and okhttp3.ResponseBody, and so do its implementations, SettingsLoadListener and ArticlesLoadListener. WebServiceApi's fetch needs @GET and @QueryMap returning Call<JsonElement>. ApiClient should build through Retrofit.Builder and call enqueue, and WebServiceHelper's call field and handleError need the same types. Any other listeners probably need a look as well. Tests should check three things. A successful response forwards the body. A failed response forwards the error body together with the status code as the trace. A cancelled or socket-closed failure never reaches the listener, and a timeout still reports -1234 as the interface documents.